StartActivity carries leftover noise that makes the ad and HTTP code harder to read. Three bare `new Random()` calls create objects that are thrown away, and the JSON response string is pointlessly reassigned to itself with an empty-string prefix. The code should read cleanly with behaviour unchanged.

In the random-image section, `r` is already assigned a fresh Random before picking `randomNumberPosition3`. The following three statements each construct a Random and discard it, then call `r.nextInt` on the imageUrls4, imageUrls5 and imageUrls6 lengths. The discarded instances are never used, so dropping them changes nothing observable: `r` still produces the same sequence. The `r.nextInt` calls themselves also have their results ignored. I leave them in place for now, because removing them would shift the random stream and needs its own look. In the ad-status fetch, `jsonResult = "" + jsonResult` only yields an equal string, since EntityUtils.toString already returns a String, which is then passed into `new JSONObject`.

AdViewExit gets the same treatment: redundant casts, an unused local, the empty FetchAppsTask constructor, and the `"" + res` copy all go. No test can tell the difference beyond confirming that the ad status parse and image selection still run as before.